The games section has no filter screen. Users cannot narrow the list by type (any, in-app, on web) or by category, and cannot change the sort order. The wanted screen lets them pick these options and shows how many games the current choice keeps. The choice is saved only when they tap "Show".

Today OneXGamesComponent can only inject OneXGamesFragment and OneXGamesFavoritesFragment. It exposes assisted factories for their presenters, each taking a Router. The new filter screen needs the same wiring. Its presenter depends on OneXGamesManager, the router and an ErrorHandler. Only the router varies per screen, so I give it an assisted factory taking a Router, matching OneXGamesPresenterFactory. I add an inject overload for the filter fragment so the fragment receives that factory. I follow this pattern rather than constructing the presenter inside the fragment from the dependencies, because the other screens are built this way. The generated component also has to provide the factory, pulling oneXGamesManager and errorHandler from OneXGamesDependencies.

The presenter keeps the type, sort and category choices locally and writes them to the manager only on Show. A test should open the filter through the app router and check the Show button counts the kept games, for example "Show (3)". It should then pick a chip and confirm the choice is saved once Show is tapped.